Two of the background JSON-parsing tasks in HttpUtils hold the incoming response text in a local named json_str. That snake_case name stands out against the Java camelCase naming used elsewhere. Rename it to a plain camelCase name so the parsing code reads consistently. Nothing about how responses are parsed, how errors surface, or what events are posted should change.

Both doInBackground implementations take params[0] into a local called json_str. They check whether it starts exactly with "[" and, if so, call JSON.parseArray and set mArray. Otherwise they call JSON.parseObject and wrap the single item in an ArrayList. Parse failures are swallowed, so mData stays null. The comments say onPostExecute then reports an error, and in the second task that becomes a BraroFenHttpError event. The only problem is the name. I'll call it json, which is short and unambiguous inside a method whose whole job is parsing that string.

This is a pure local rename, so the scope is just the two methods. The variable isn't a field or a parameter name seen by callers, so nothing outside these methods needs touching. I'm deliberately leaving the logic exactly as it is. That includes the strict startsWith("[") check, under which leading whitespace falls to the object branch, and the behaviour of leaving mData null on failure. Existing tests, if any cover these tasks, should pass unchanged. Otherwise a quick check that array input, object input and malformed input still give the same mData and mArray outcomes is enough.